The main flow screen keeps every tab's navigation controller calling back into it. After switching tabs, or after the view is destroyed and recreated, old controllers still report destination changes and can toggle bar visibility from the wrong tab or touch a dead view. Only the current tab should drive the bars. Separately, the notification-count receiver should accept only broadcasts sent from within the app.

Right now, in onViewCreated, the observer on currentNavController calls addOnDestinationChangedListener(this) on every NavController it emits, and nothing ever removes the listener. Each tab switch therefore leaves the previous controller still attached. A destination change in a background tab's stack can then flip bar visibility for the visible tab. After onDestroyView the fragment stays registered on all of them, which probably keeps the fragment referenced and lets callbacks reach views that no longer exist. A one-shot cleanup in onDestroyView over a list would work, but I only ever need one active listener. So I will keep a single reference to the controller I last attached to. On each emission I detach from it before attaching to the new one, and in onDestroyView I detach and clear it before calling super.

The existing comment relies on the immediate callback when a listener is added, and that behaviour stays. A test should switch tabs, trigger navigation in the old tab, and check that bar visibility does not change. It should also recreate the view and confirm that no callback fires afterwards. I am also switching the NOTIFICATION_COUNT receiver to RECEIVER_NOT_EXPORTED, since the broadcast probably originates inside the app. The senders still need a look to confirm they target this package.